When an activity's content root holds a single plain View rather than a layout container, the activity lifecycle listener crashes with a ClassCastException while attaching click listeners. This takes the host app down. Such activities should work normally, even if no click tracking gets attached.

When an activity is created, the listener looks up android.R.id.content and takes its first child. It then casts that child straight to ViewGroup before handing it to attacher.attach along with a ViewClickListener. Apps may set a bare View such as a TextView or a custom drawing view as the content. In that case the cast throws and our instrumentation crashes the host app.

I plan to check the child's type first. If it is a ViewGroup I use it as before. Otherwise I pass null as the parent. This also covers an empty content root, because getChildAt(0) returns null there and the instanceof check fails. I still need to confirm that attacher.attach handles a null parent, and guard it if it does not. A test should set a non-ViewGroup content view and an empty one and assert that no exception occurs. In a related spot, onItemSelected can receive a null view, which needs the same kind of defensive handling.